One shared base view model gets referenced under many different package names across the codebase: en, mvi, viewmodel, viewmodels, presentation, app.base, app.viewmodel, app.mvi. That makes the code hard to follow and easy to break. Every reference, including the casts in ComponentLambda, should point to the single base.BaseViewModel so there is one consistent name for it.

In ComponentLambda, two branches of the switch cast obj3 to a concrete view model and store it in a local declared as en.BaseViewModel. Case 2 casts to OrderPassViewModel and case 6 casts to BalloonsViewModel. BalloonsViewModel's own file imports its base from app.base, and other files import it from mvi, viewmodel, viewmodels, presentation, app.viewmodel or app.mvi. The type is being consolidated under the single package base. Any reference still using an old qualified name will stop resolving or will diverge from what the subclasses extend.

These locals are written with fully qualified names rather than imports, so I change the qualifier in place from en to base. I keep the casts and the rest of each branch as they are. The same rename has to reach every import across the project, including files I haven't opened yet. Then I need to confirm that no qualified reference to the old packages remains and that OrderPassViewModel really extends base.BaseViewModel. A compile of the whole module is the real check. A quick test that cases 2 and 6 still run without a ClassCastException would also pin the behaviour down.